The executor singleton exposes its disk executor through a misspelled accessor, `disIO()`, and its builder is also misspelled. This is confusing to read and search for. The accessor should be spelled `diskIO()` everywhere, with behaviour unchanged. Every caller should then use the corrected name.

`AppExecutors` hands out its single-threaded disk executor through `disIO()`, while the backing field is already called `diskIO`. The accessor name is a typo. The private factory `buildAppEXecutors` has a stray capital as well. In ToggleSiteActivity, both `onCreate` and `loadRepositoriesBySite` call `disIO()` to read the repo and shelf DAO off the main thread. The comment in `onCreate` repeats the misspelling. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same executor. Since `buildAppEXecutors` is private, renaming it affects only the lazy initializer.

Every call site has to change at the same time or the build breaks. That covers the activities, fragments, the view model, the view holder and `NetworkBoundResource`, and I should still grep for anything left over. The comment here needs fixing too. No test needs to pin this down: a successful compile with no remaining `disIO` references, and disk tasks still running on the same executor, is enough.